Some HTML pages with embedded buttons render wrongly or crash. If a button's display name contains characters such as <, > or &, those characters are read as markup and the button text breaks. Separately, a loader call whose first argument is quoted with double quotes, or that has no name argument, fails while its arguments are parsed. Buttons should show their names literally, and these call forms should be handled without failing.

The argument parser joins comma-split pieces back into the first argument until that piece ends with a single quote. A URL wrapped in double quotes never matches that test, so the loop absorbs every piece and resultIndex ends up equal to params.size, as the comment notes. The next read of params[resultIndex] then goes out of bounds. I'll let the loop stop on either kind of closing quote. When resultIndex has reached params.size anyway, the name falls back to an empty string rather than indexing past the end. The name stripping still only removes single quotes. I'm leaving that alone because the task is to avoid the failure, and I'm not widening the quoting rules further.

For the button, btnName is concatenated raw into the HTML passed to element.html, so any markup characters in it get parsed. Escaping it with jsoup's Entities.escape fixes this with the library already in use, and it needs one new import. btnId still goes into the onclick attribute unescaped. Tests should cover a double-quoted URL, a call with only one argument, and a button name containing <b>&</b> that must show up as literal text.